In DataInfoPreference, the preference key field is named isLoadUnity. That is the same name as the getter and as the setter's parameter, so setIsLoadUnity only works because of this.isLoadUnity, which is confusing. setRulermacAddress's parameter is called sss, and BasePreference.ISBoolean takes tag2. I want these names to be clear, with stored behaviour unchanged.

Today DataInfoPreference keeps the string "is_load" in a field called isLoadUnity. The boolean getter has that same name, and so does the setter's parameter. Inside setIsLoadUnity, only the explicit this.isLoadUnity keeps the field and the parameter apart. Drop the this and the call passes the boolean where the key should go, which would not compile, or later gets "fixed" the wrong way. I'm renaming the field to loadUnityKey. Then both isLoadUnity and setIsLoadUnity can refer to it with no qualifier. Its value stays "is_load", so settings already saved keep reading back.

I'm also renaming the sss parameter of setRulermacAddress to address. It still writes under RULERMACADDRESS. In BasePreference, ISBoolean's tag2 becomes tag, which matches what the put helper already uses. None of these are public API names. The field is private and the methods keep their signatures, so callers should not need changes. It's still worth a quick search in case anything reflects on the field name. A test should check that setting true and false round-trips through isLoadUnity. It should also check that a stored address reads back from getMacAddress.